The APNG decoder carries its own hand-written helpers for reading and writing big-endian 32-bit integers. It uses them to pull the canvas size out of IHDR, to patch per-frame IHDR dimensions, and to emit chunk length and CRC fields. This bit-shifting code duplicates what the standard Java library already provides, is harder to read, and is one more place where a masking or shift mistake could creep in. The decoder should produce exactly the same PNG bytes and frame sizes as today, with this integer handling expressed through standard facilities so the class is shorter and easier to trust.

Right now `compose` reads width and height from the IHDR payload with a private `readInt`, which masks each byte with 0xff and shifts it into place, most significant first. The per-frame PNG builder copies the IHDR bytes and overwrites offsets 0 and 4 with the frame's own width and height through a matching `writeInt`. `writeChunk` also uses `writeInt` twice: once into a scratch 4-byte array for the length, and once for the CRC32 value truncated to an Int. Both helpers are plain big-endian. PNG requires big-endian, and that is also the default order of `ByteBuffer` and `DataOutputStream`.

Nothing is broken today. The problem is redundancy. About a dozen lines of manual byte arithmetic reimplement `ByteBuffer.getInt`/`putInt` and `DataOutputStream.writeInt`. I want to drop `readInt` and `writeInt` entirely. For the in-place reads and patches on the IHDR array I'll wrap the array with `ByteBuffer` and use its absolute get/put methods at offsets 0 and 4. These don't move the buffer position, and the wrapper writes through to `frameHeader`, so the copied header is patched exactly as before. For chunk output I'll wrap the `ByteArrayOutputStream` in a `DataOutputStream` and write length, type bytes, data, and CRC in that order.

I could also use `ByteBuffer` for the chunk output by allocating 12 plus the data size and copying. A stream wrapper is simpler and avoids a second full copy of IDAT data. It also keeps the order of fields obvious. I don't need to close or flush the `DataOutputStream`: it does no buffering of its own, so every write lands in `out` immediately. Closing it would close the `ByteArrayOutputStream`, which is harmless but pointless, so I'll leave it unclosed. `crc.value.toInt()` keeps the low 32 bits, the same truncation as before, so the CRC bytes come out the same.

Edge cases. `ihdr` must be at least 8 bytes for the reads and writes at offset 4. Before, a short array threw `ArrayIndexOutOfBoundsException`; now it throws `IndexOutOfBoundsException`. That is equivalent for callers, who probably don't catch either. Zero-length chunks still write a length of 0 and a CRC over the type alone. While I'm in `init`, I'll replace `header.first/second/third` with a destructured `(ihdr, shared, controls)`. This only makes it clear which Triple element is which. It assumes `readChunks` returns a `Triple` in that order, which the existing `.first/.second/.third` usage implies. I'll add the `DataOutputStream` and `ByteBuffer` imports.

A test should assert that the rebuilt per-frame PNG is byte-identical to what the old helpers produced for a known APNG. In particular it should check the IHDR width and height at offsets 0 and 4, the length prefix, and the CRC of each chunk. It should also decode a frame whose width or height has the high bit of a byte set (e.g. 0x80 in some byte) so that sign handling in `getInt` is exercised. Finally, it should confirm that `compose` creates the canvas at the dimensions stored in IHDR.